In the splash screen's privacy panel, the analytics class is imported under an alias, `EventTracker`, so its calls read differently from how the class is named and used elsewhere. Refer to `Analytics` by its real name so the code is easier to search and read. The tracked policy events must stay exactly the same.

SplashActivity imports `sdk.base.utils.Analytics` with an `as EventTracker` alias. It then logs three policy events through that alias: a "show" when the privacy panel appears, a "click" with result "disagree" when the start text is tapped while the checkbox is cleared, and a "click" with result "agree" when the user continues. The alias only makes the class harder to find. Someone grepping for `Analytics.track` misses these calls, and a reader has to look up what `EventTracker` is. I drop the alias and call `Analytics.track` directly. I could keep the alias and document it, but that still hides the class name, so removing it is simpler.

This is a rename at the call sites only. The event names, actions and JSON payloads built with `JsonUtils.put` stay untouched, including the "from" field set to `startType`. I need to check that nothing else in this file still refers to `EventTracker`. I also need to check that no other imported symbol is called `Analytics`, since that would clash. No behaviour changes, so a build that compiles is the main check. An existing test on these events, if there is one, should still see the same three events with the same payloads.